The platform video screen has several small reliability problems. Platform time sync runs even when only one of the two conditions (the date-sync setting being on, being logged in) holds. Each login starts another delayed sync, so syncs pile up. The delayed sync also reports a time that was read half an hour earlier. Video frames for the bound channel go to the decoder before the first key frame arrives, which can show corrupted images. The watchdog timer's stop flag and its reset are used from SDK callback threads without proper thread visibility or locking. All of these should behave correctly.

In syncDate the guard only returns when the date switch is off and the client is also logged out. So a logged-in client with sync disabled still syncs, and so does a logged-out client with sync enabled. Both conditions must hold, which makes the guard an OR of the negations. The scheduled path also reads PlatCtrl.getRsuTimeEx() right away and packs that value into a TAG_SYNC_PLATIME message sent SYNC_PLATIME later. The time is stale when it is applied. Because each call makes a fresh Message, repeated logins leave several delayed syncs queued.

My fix is a single Runnable field, syncRunnable, which calls syncDate(false). The scheduled branch removes any pending copy with removeCallbacks and then posts it delayed, so the time is read when it runs and only one is ever pending. The other option is removeMessages(TAG_SYNC_PLATIME). That would also drop an immediate sync message already queued, and it still leaves the time read too early, so I prefer the runnable. The immediate path keeps sendMessage. The guard runs again when the runnable fires, so a logout or a switch change in the meantime cancels that sync cleanly.

For frames, the block that clears isWaitKeyFrame on the first key frame is already there, but playVideoData is called whatever the flag says. I gate the call on !isWaitKeyFrame so decoding starts at a key frame. isVideoPlaySuccess is still set as before, which keeps the watchdog quiet while we wait for a key frame. The channel check calls videoPlayer1.GetChannelID() before the null check on videoPlayer1. That later null check is mostly pointless, and I'm leaving that ordering as it is.

timerState is written by resetTimer and read by the watchdog's loop on another thread, so it needs to be volatile for the loop to see the change. resetTimer is called from SDK callback threads, and task is probably assigned in playTimer, which is synchronized. Making resetTimer synchronized on the same monitor stops a reset from racing a new task being set up.

Tests should cover four things. First, that no sync happens unless the switch is on and the user is logged in. Second, that two scheduled calls leave one pending callback. Third, that the time is read when the delayed sync fires, not when it is scheduled. Fourth, that frames before the first key frame are never passed to playVideoData.